The app's API base URL is always the compiled-in default, so testing against another backend means editing and rebuilding. The base URL should be overridable at runtime via a "six.baseUrl" system property, and the app's token accessor should return the token the networking layer actually holds.

Today `App` calls `FastApp.initialize` with `Apis.BASE_URL` and then `FastApp.setBaseUrl(Apis.BASE_URL)`, so there is no way to aim requests elsewhere without changing the constant. I'll have `setBaseUrl` read `System.getProperty("six.baseUrl", Apis.BASE_URL)`. The default keeps normal builds unchanged, and a property is easy to set from a test or debug harness without a new config file. The `initialize` call still gets the constant. I need to confirm that a later `setBaseUrl` really overrides what `initialize` set.

`getToken()` currently returns the static `token` field in `App`. It can drift from whatever `FastApp` is using for requests. I'll delegate to `FastApp.getToken()` so both report one value. That probably needs `FastApp` to expose the token, which is part of the wider change. The code that restores `usersData` from preferences and assigns `token` also needs a look, to be sure it pushes the value into `FastApp`. A test should pin down that the property overrides the URL, that leaving it unset falls back to `Apis.BASE_URL`, and that `App.getToken()` matches what `FastApp` holds.